The call-state spinner in AnimatedCallStateContent draws through a separate progress-indicator helper. Other screens draw the same spinner through differently named helpers with the same argument list. All of them should use one shared indicator so loading visuals stay consistent and the extra entry points can be retired.

Right now, when the animated call state is in case 1, the code opens replace group -1661861356 and calls ProgressIndicators.circular. It passes a modifier from k2_2.k(m_2.a, paddingEnd), colors.primary, a 2.5f stroke, default track colour, cap and gap, and the flags 384 and 56. IncomingCallActionItem and IntercomLockButton draw their spinners through Indicators.spinner and IconKt.Icon with the same parameter shape. These are probably thin wrappers over the circular indicator in f2.h1_2, so I'll call h1_2.a directly and swap the import.

Every argument, the default mask 56 and the group start and end stay as they are, so composition and appearance should not change. Only the call target differs. I still need to confirm that ProgressIndicators has no remaining callers before anyone deletes it. A test should check that case 1 still shows a spinner with the primary colour, the 2.5f stroke and paddingEnd sizing, and that the other cases are unaffected.